The naming around SMS result handling misleads readers. On a message, the mobile operator that a promotion command belongs to is called "category". In the history row, the success/fail result is stored in a field called "count". Both names hide what the values mean. I want them renamed to describe their contents, the mobile operator and the result state, with no change in behaviour.

Today the receiver normalizes the body and walks the commands. The first command whose fail or success text matches tags the message with the command's telco through setCategory. It then calls saveRecord with 2 for fail or 1 for success. saveRecord walks db.getHistory for that category. On the first entry whose command equals the matched one, it writes the number into entry.count and saves the entry under the same category. The values carry one meaning and the names another: "category" holds a MobileOperator, and "count" holds a result state. The parameter name command_type hides the fact that it is that same state. So I'm renaming the Message field, getter, setter and constructor parameter to operator. In saveRecord the parameter becomes state and the history field becomes state.

Nothing else changes. The fail-before-success order, the early return, and the isDeleteAdsSms check all stay as they are. The field is renamed in the CommandRecord definition, so every other reader of it needs updating; I still need to check the persistence layer, including any column or key name tied to "count". Callers of getCategory, such as the adapter's badge logic, have to follow. A test should pin down that a fail match stores state 2 and a success match stores state 1 on the matching history row, under the right operator.